On an overlay's key frame tools (Position, Scale, Rotate, Opacity), tapping the key frame button above the timeline does nothing when there is no key frame at the playhead. Only mask key frames can be added this way. A tap should add a key frame of the current type at the player time, holding the overlay's value as it now stands on the preview. The timeline should mark it, the project should save it, and Undo and Redo should take it away and put it back. Their tips should also say "Add key frame" or "Delete key frame" instead of a generic message.

Today the tap handler in EffectKeyFrameController works in two branches. When a key frame of the current type is found at the player time, it probably removes it. When none is found and the type is the mask, it builds one from stageController.getMaskKeyFrameValue, sorts the mask list and reports a "mask" event. For every other type the else branch simply returns, so nothing is saved or refreshed. The class comment reflects this: it speaks only of text stages and of the mask. The overlay stage shares the same controller through StageHost.setEffectStage, so its Position, Scale, Rotate and Opacity buttons are dead whenever there is nothing to delete.

The fix belongs in that else branch. I will add a private helper that appends a key frame of keyFrameType to the edited collection and then sorts that list with KeyFrameTimeComparator through listOf(edited). That is the same sort the mask path does, so the new entry lands in time order. After that I report the event with String.valueOf(keyFrameType).

The value has to be what the user sees. I take the live state from stageController.getScaleRotateState() and fall back to model.getScaleRotateViewState() when the stage has none. I take the surface size from effectHolder.getSurfaceSize(). Each type then stores its own value:
- Position stores the centre of RectUtils.toRect(area, width, height), in engine units where 10000 spans the preview. An overlay in the middle should therefore give 5000, 5000.
- Scale stores the rect's width and height as shares of the surface.
- Rotate stores state.mDegree.
- Opacity stores effectHolder.getDefaultLevel() divided by 100, the 0 to 1 range its tool shows.

I use the default branch for opacity rather than a separate case, because the button only offers these four plus the mask. A null surface size is not guarded here. The holder probably always has one while a stage is open, but that still needs a look.

The undo tip is the other half. saveKeyFrames always passes -1 as the update type to applyKeyFrames, so the undo toast cannot tell an add from a delete. I will give saveKeyFrames an updateType parameter. The tap passes -100 when nothing was found (an add) and -101 when one was found (a delete). The mask refresh path near the top keeps -1, since it updates a key frame in place. On the other side, KeyFrameEditAction needs to implement KeyFrameOperate and return its mode from getKeyFrameType and getMaskKeyFrameType, with isTransform false. That way the tip code can map -100, -101 and -103 to the add, delete and move strings. Which strings it maps to I still need to confirm.

I prefer passing the mode through the existing applyKeyFrames argument over building a separate undo action. The holder already saves with the current collection as the undo copy, so redo and undo reuse one path for masks and the new types alike.

A test should open two videos, add an overlay, seek to 1000 ms, open the Position key frame tool and tap the key frame button. It should then check that the saved project holds one position key frame with relative time 1000 and centre 5000, 5000, and that the timeline clip for the overlay has one key frame mark. Tapping Undo should show the undo tip naming "add key frame", leave the position list empty and drop it from the saved project. Redo should bring back a key frame at 1000.